Several methods and callbacks in SplashActivity, and in other places across the app, take parameters named `i`, `str`, `string`, `s` or `d`. These names say nothing about what the value is. Readers have to trace callers to learn what they mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SplashActivity, `showPrivacyDialog` takes `int i, String str`. It puts `str` into the bundle under "intent_content" and `i` under "mode". The bundle keys already say what the values are, so I name the parameters `content` and `mode` to match. The `onSuccess(String str)` callback hands back the open ID, which gets stored in `ConfigManager.agentOverride` before `requestConfig` runs, so `openId` is the honest name there.

These are pure renames of locals and parameters. The signature types stay the same, so callers need no change. The bundle keys stay as they are, so `PrivacyAgreementDialog` reads the same data. The comment about storing the open ID before the config request still holds. Other files get the same kind of pass, such as `text` in the `updateSendButtonState` methods and `unreadCount` in ConversationActivity. Doc comments that mention the old names, such as `str` in `transform` and `highlightText`, need the same update. No new test is needed beyond checking that the project still compiles and existing behaviour holds.